The generated AppSearch document classes cast every result of toDocumentClass when converting nested documents, such as the refresh action (PotentialActionDataDocument) and the image fields (ImageResourceDataDocument). The call already asks for the target class, so these casts add nothing. They clutter long conversion methods like the sleep score one, and they would hide a real type mismatch behind a cast instead of a compile error. I want these nested conversions written without the redundant casts, consistently across the document classes. Conversion behaviour, null handling and the shared conversion context should stay the same.

In the sleep score conversion method, each nested document follows the same pattern. It reads the property with getPropertyDocument, starts the local as null, and if the GenericDocument is present assigns it the result of toDocumentClass, passing the target class and the shared context. Every one of those assignments carries an explicit cast to the class it just passed in. That covers refreshDocumentAction and the icon and graph fields: sleepTypeIcon, characterIcon, bedtimeIcon, wakeupTimeIcon, sleepDurationIcon and the four sleepStageGraph variants.

The cast is there because the conversion code treats toDocumentClass as if it returned a general type. Since the call takes the Class object of the wanted type, it is probably generic and returns that type directly. If so, the cast is a no-op that only repeats the class name a second time on the line. Keeping it has a real downside. If someone later changes the class argument but not the cast, or the other way round, a cast defers the mismatch to runtime, while a plain assignment lets the compiler reject it. I still need to confirm the signature of toDocumentClass. If it really returns Object, then dropping the casts will not compile, and that outcome would tell me so at once.

I prefer removing the casts to the alternatives the code itself suggests. One is to keep them and silence redundant-cast warnings. The other is to pull the null-check-and-convert pattern into a shared helper. Silencing warnings keeps the noise. A helper is a larger structural change to classes that are deliberately flat and self-contained, and it is not needed to get the type checking I want. So the edit is local: the same assignment, the same class literal, the same context argument, just without the cast.

Behaviour should not change. Each null guard stays exactly as it is, so a missing property still leaves the field null. The context is still passed unchanged to each nested conversion, as the comment at the top of the block requires. With a generic return type the compiler still inserts its own checked conversion on assignment, so the runtime behaviour when a conversion produces an unexpected type should match the old cast. Nothing else in the method changes. That includes the positional constructor call, whose argument order the nearby comment warns about, since many arguments share the ImageResourceDataDocument type.

The same redundant cast pattern appears in the sibling document classes, so I want to clean them all at once rather than leave the codebase half converted. That means the health energy score, water and sleep bedtime documents, the gallery story suggestion (including the per-element loop over imageList), the weekly driving report, and the SMembers error report. Their local names and context variable names differ: context, conversionContext, converters, converter. I leave those names alone and change only the cast. Other document classes probably follow the same template, so I should search for any remaining casts on toDocumentClass results.

For tests, the main check is that everything compiles. That compile is what confirms the return type is the requested class. Beyond that, a round-trip conversion test for the sleep score document should pin down two things. A GenericDocument with every nested image and the refresh action present should come back with each field populated with the right type, in the right constructor position. A document with those properties absent should come back with those fields null. Existing conversion tests for the other affected classes should pass unchanged.